In BaseActivity, a few names hide what the code does. The private method that marks an opened notification as read is called as if it recorded a screen view, and the analytics setter's parameter is named "var". Give them clear names so readers aren't misled, without changing behaviour.

Right now BaseActivity's `recordView` runs only when the intent carries the `readNotification` boolean extra. It reads the token from `SessionManager.getToken()`, returns early if there is none, prefers a non-zero `codiId` over `userId`, and does not await the send result. Its comment and the call-site comment both say it marks a notification as read, so "recordView" suggests analytics tracking that it doesn't do. I'll rename it `markNotificationRead` to match its job. `setAnalytics(final FirebaseAnalytics var)` uses a meaningless parameter name, so I'll call it `analytics` and keep the `this.analytics` assignment.

Both changes are pure renames. `recordView` is private and its only call site is in this class, so nothing else needs updating. `setAnalytics` is protected and final, but a parameter name doesn't affect callers. No behaviour changes, so no new test is needed. Existing tests of the notification-read path should still pass, and the build compiling is the main check.